On screens that are not 720 px wide, the keyboard panel does not scale properly. Its reference size is still the layout file's own units, so later scaling (the height step, a changed screen width) starts from the raw layout instead of from the panel as sized for this screen. For example, on a 320x470 screen, tapping the bottom row's 半屏手写 key (-1325) should open the handwriting panel (key -1322). The keyboard needs to fit and respond correctly on any screen width.

Today `create` builds the `LayoutArea` with the layout's `width`. It calls `initBounds(0, 0, width, height)` in layout units and then `updateLoc(ratioX * scaleX, ratioY * scaleY)` to bring it to the screen. The base bounds that `getBaseBounds`, `getLayoutWidth` and `getLayoutHeight` report are therefore the layout's. The same holds for every child grid and for the compact top view `end`. Whatever scales later, such as `ScrollableGridGroup`'s `areaScaleX`/`areaScaleY`, measures from layout units to the current bounds, while the grids' actual bounds are already screen-scaled. On a 720-wide screen the ratios are probably close to 1, which hides this; on a 320-wide screen the height step probably lands keys in the wrong place, so the tap misses.

I could make every consumer fold `ratioX * scaleX` back in. It is simpler to re-base the panel instead: build `LayoutArea` with `Math.round(width * ratioX * scaleX)`. After `updateLoc`, I re-record each grid's current bounds as its initial bounds. That step has to recurse through `GridGroup` children. It also has to apply separately to `end`, since that view is handed over through `setCompactTopView` rather than being built as one of the area's children. The `ScrollableGridGroup` and `LayoutArea` comments need rewording to say "as built for the screen". The existing load test's height expectation becomes `Math.round(642 * 320 / 720f)`. A new Robolectric test on `w320dp-h470dp` should tap -1325 and assert that -1322 is shown.